The record type used for "other payment / collection" rows (digerOdemeTahsilat) names its fields after abbreviated Turkish database columns and labels, such as dotid, isid, islemTuru, islemAciklamasi, kurSimge and aramaMetni. Code that reads these records, like the report builder and the list loader, is hard to follow for anyone who doesn't know the schema. Other models are moving to plain English names such as id, description, amount, dueDate and currencySymbol. I want this record to use the same kind of names so the models read alike. Loading, reports and search must behave exactly as before.

Today the loader in OtherPaymentDao walks the cursor and copies each column except rsmid into an EntryRecord. The target fields are named after the column or an old Turkish label: dotid, isid, kurid, islemDurumu, islemTuru, islemAciklamasi, islemTarihi, islemZamani, hesapKoduAna, hesapKoduDetay, islevAdi, islemTutari, kurAdi, kurSimge and aramaMetni. The detail account code is also run through common.getInOutStatus with the group-900 code lists to get the in/out direction. The search text is then built from the lowercased description, the tipler label picked by the type, and the amount.

The problem is readability and consistency, not behaviour. Transaction objects built in TransactionDao already use id, description, amount, dueDate, time, currencyName, currencySymbol, direction and searchText. BankCardTransaction is getting the same treatment, with id, cardId and transactionId. EntryRecord is the odd one out. I'll give it the same vocabulary: id, transactionId and currencyId for the three keys, status and type for the two indexes, description, dueDate, time and amount for the values, mainCode and accountCode for the account codes, direction for the in/out result, and currencyName, currencySymbol and searchText. I'll document each field with the column it comes from, so the mapping back to the schema isn't lost.

I considered adding getters and setters, but the other models use plain public fields and the callers assign and read them directly, so I'll stay with fields. I'm also leaving the method's local names alone (okuyucu, set_f, islevAdi, girisKodlari, cikisKodlari). That keeps this a pure rename of the record's surface and not a rewrite of the DAO. The column names in the getColumnIndex calls can't change, since they are the schema. The discarded read of rsmid stays as it is.

Every reader of these fields has to move in the same step. ReportGenerator is one: it uses hesapKoduDetay for the resource string, islemTuru and islemDurumu as array indexes, islemTutari with kurSimge for the currency text, islemTarihi and islemZamani for the dates, and islemAciklamasi in the HTML. Any list adapter, filter or editing screen that reads EntryRecord probably uses the old names too. I'll rely on the compiler to find them and check each one, especially anything that filters on aramaMetni. The existing comments that mention the old names need updating so they still describe the code.

A test should load a row with known values and check that each column lands in its new field. That includes direction coming from the detail code and searchText equalling the lowercased description, a space, the lowercased tipler label for the type, a space, and the amount. The report output for one record should be identical before and after the rename.